Across the room presenters there are casts that do nothing. The code casts the result of getView() to the presenter's own view type even when the presenter is already parameterized on that type. It also casts ServiceHelper.getService(X.class) and getBaseService(X.class) back to X. These casts make every call site longer and hide the real logic. They also suggest that the typed accessors cannot be trusted. I want them gone everywhere they occur, starting with RoomHomePresenter, with no change to behavior. All null checks, event handling and call ordering should stay exactly as they are.

RoomHomePresenter extends RoomBasePresenter<RoomHomeView>. Its event handlers follow one pattern: fetch the view, null-check it, and call a method on it. This holds for onMasterChairChange, forcedOnMicDialogEvent, onNewRoomSettingBack, showEgg, hideEgg, onShowUserListInRoomDialogEvent, initFeatureState and the refresh paths. Each one casts getView() explicitly to RoomHomeView. onChangeRewardRoom also casts ServiceHelper.getService(RoomNavigator.class) to RoomNavigator before calling enterRoom.

Both casts are redundant if the accessors are generic. The presenter already declares RoomHomeView as its type argument, so getView() should return that type directly. getService(Class) is called with a class literal, which suggests a signature like <T> T getService(Class<T>) that returns the requested type. Before removing anything, I still need to confirm that both signatures really are generic. If either returns a raw Object or a base type, dropping the cast would simply fail to compile. That would be a loud failure rather than a silent one, so the compiler is the real check here.

Another option would be small helper methods, for example one that takes a lambda to run when the view is non-null. That would change the shape of every handler, and it is more than this task asks for. The goal is only to remove noise. Keeping the local variable plus the null check preserves the exact control flow. That matters because some comments depend on it. One comment says RoomClosedState is posted only while a view is attached. Another says the style is re-resolved before the refresh, in the same order as enterRoomSuccess. I am not touching statement order or conditions, only the cast expressions.

Edge cases are few. Removing a cast that is a no-op at runtime cannot change null handling, because a null result is still null and the existing checks still guard it. The only possible behavioral difference would be a cast that was actually narrowing, where the declared return type is wider than the cast target. A narrowing cast throws ClassCastException at the call site, while the generic version might fail elsewhere or not at all. So I should check that RoomBasePresenter's getView is typed by the presenter's parameter and not by some looser bound.

The same pattern appears in other presenters and helpers, and those need the same treatment for consistency:
- RankMicPresenter, both the RoomServiceApi lookups and the RankMicView cast.
- CakeRainPresenter, including the getBaseService(RoomModuleService.class) calls and an Iterable cast on a List, which is plain widening.
- RoomPrestigeRankPresenter.
- AdminSettingPresenter.
- BasePattern.handleEmotionMessage.

The RankMicPresenter comment about reading the queue fresh from the room session still holds, since the call chain is unchanged. I should also search the wider codebase for other cast-wrapped getService and getView calls rather than assume these are the last ones.

Testing is mostly a compile question. A clean build with no new unchecked warnings is the primary signal. Beyond that, tests on RoomHomePresenter can pin down the behavior that must not move. With a mocked view attached, each subscribed event should invoke the matching view method with the payload's values, such as showForcedOnMicDialog with the code and the time, and showUserListDialog with the level. With no view attached, the same events should do nothing and not throw. onChangeRewardRoom should forward the timestamp to the navigator's enterRoom.